The reader always opens a book at its first page, even when the user closed it partway through. Someone who reads a few pages, leaves the reader and comes back has to page forward again to find their place. When a book is closed, the reader should remember the page it was on, separately for each user and book, in the bookshelf database the host app already uses. Reopening the same book as the same user should land on that page. Another user opening the same book should still start at page one.

Right now onCreate builds the layout and calls showPage(), which presumably renders whatever page the activity starts on. Nothing stores the page when the reader goes away. onDestroy only reports to the host app, through onBookClosed, a percentage worked out from furthestPage and engine.getPageCount(). The bookshelf side already has a per-user, per-book slot for this: BookShelfDBManager keeps UsersAndBooksMapping.BookLastVisitedPage, with getLastVisitedPageID and setLastVisitedPageID. I'll use that slot rather than adding a table to the reader's own DatabaseManager, so the host app and the reader agree on one value.

That stored value counts from 1, while the engine's page index counts from 0. So on opening I call turnTo(getLastVisitedPageID(user, book) - 1) instead of showPage(), and on destroy I store engine.getCurrentPageIndex() + 1. I still need to confirm what getLastVisitedPageID returns when there is no row, and that turnTo handles the result sensibly. The contract should be 1 for the first page. Saving has two catches. First, setLastVisitedPageID probably only updates an existing mapping row. So when getLastVisitedPageIDForEpub comes back empty, I first insert a mapping through insertUserBookMapping, using a UserBookVO that carries the book id. Second, setLastVisitedPageID's parameters are named with user and book the other way round from how they are used. I'll pass the user id second and the book id third, and leave a comment so nobody "fixes" it. The ids are longs here and the manager takes ints, so they need casts. I'll also update the class comment.

BookShelfDBManager is a process-wide singleton, so the test has to clear it just as it clears DatabaseManager. The test should close book 7 for user 3 partway through, then reopen it and see the same page ("Page 2 of 3"), with the close report now 66. It should also open book 7 as user 4 and see "Page 1 of 3".